The consulting-fee label on the professional doctor list truncates the price. The price is stored in fen, and an amount like 150 shows as "1" instead of "1.5" yuan. Users should see the exact fee, without needless trailing zeros. Also, the shared price handler keeps pointing at a fragment whose view is gone, so late price updates can touch a dead view or keep the fragment alive.

Right now handleMessage in initPriceHandler builds the label from adapter.getPrice()/100. This is probably integer division, so any fractional yuan is dropped. I want to move the decimal point two places left, and BigDecimal's movePointLeft(2) does that without floating-point error. Dividing by 100.0 would risk binary rounding and print things like "1.0". Then stripTrailingZeros with toPlainString gives "1.5" for 150 and "2" for 200, never exponent notation. One edge case: older JDKs return "0.00"-like results when stripping zeros from zero, so a zero price is worth checking. BigDecimal needs an import. The consulting_fee and yuan_add_bracket strings stay as they are.

The other problem is lifetime. priceHandler is a public static field. Other code probably posts message 0 to it, and that message reaches ask_pay and getResources() even after the view is destroyed. I'll keep a private reference to the handler this instance creates. In onDestroyView I remove its pending callbacks and messages, and I clear the static field only if it still points to this instance's handler. That way a newer fragment instance that has already replaced it keeps working. Callers posting to priceHandler now need a null check, and those still need a look. Tests should pin the formatting of 150, 200 and 5, and check that the static field is nulled on destroy only when it is still our handler.